The permission helper methods in HeroUsdkController hold the current activity in a variable typed as the generic Activity and then cast it back to AppActivity on every call. The casts are noisy and repeated across the storage, record, camera and rationale helpers. This is a behaviour-neutral cleanup: each helper should simply work with the AppActivity it already gets, so the code is easier to read and keep consistent.

Each of these static helpers (needShowRationaleByKey, hasStoragePermission, requestStoragePermission, hasRecordPermission, requestRecordPermission, requestCameraPermission) calls AppActivity.instance(), stores the result in an Activity local, checks it for null, and then casts it to AppActivity to reach the permission method. The cast only makes sense because the value really is an AppActivity. Since each helper calls methods that exist only on AppActivity, it looks like instance() already returns AppActivity, so widening to Activity and narrowing straight back adds nothing. I should confirm that return type before relying on it. If instance() returned plain Activity, the new declaration would not compile, and the cast would have to stay.

The fix is to declare the local as AppActivity and drop the casts. I could change only the call sites, but typing the local correctly removes the need for a cast at all. The null checks and the false fallbacks stay exactly as they are, so behaviour does not change, including when no activity exists yet. The Activity import may still be used elsewhere in the file, so I'll leave it unless the compiler says it is unused. No new test is needed. A successful build, plus the existing permission flows returning the same results, is enough. Any check should show that each boolean helper still returns false when instance() is null.